The SavedStateHandle parameter in the context-menu view-model factory is named `owner`, and the doc comment calls it "the SavedStateHandle owner". Related factories and adapters use names like `owner`, `ownerStore`, `lifecycleProvider` and `lifecycleOwnerProvider`. Those names suggest a lifecycle owner rather than saved state, which misleads readers. One consistent, accurate name is wanted.

ContextMenuViewModelFactory.get takes a SavedStateHandle called `owner` and passes it, along with a freshly pulled items stream from contextMenuStreamProvider, into provide. The class comment also says "the SavedStateHandle owner comes from the caller". The object is a saved-state handle, not an owner of anything. Across the adapters and providers that implement SavedStateViewModelFactory, the same argument carries several lifecycle-flavoured names. I will rename it to `savedState` here and in the comment so it matches the other factories being updated.

This is purely a rename. The parameter type, the call to provide and the per-call stream lookup all stay as they are, so behaviour does not change. Renaming a Java parameter does not affect callers, so nothing depends on the old name. The work lies in applying the rename consistently to every sibling create, get and build method, plus any comment that mentions the old name. Adding a test makes little sense. Compiling the project and running the existing view-model creation tests should be enough.